TelegramSource still targets the old Category model: it imports it from app.cleaner.core.model, overrides getName/getId/getMediaTypes, and builds its file-type list through an unclear kotlin.u.f helper. Move it onto the shared cleanup API model alongside the other cleaner sources, so every app category exposes the same contract.

Today TelegramSource implements Category from app.cleaner.core.model, overriding getKey, getName, getId and getMediaTypes. Its list of file types comes from f.p(TelegramMediaType.values()), where f is an unclearly named helper from kotlin.u. The shared Category interface in app.cleaner.core.cleanup.api.model instead defines getKey, getDisplayName, getAppName and getFileTypes. Snapchat, Skype, Viber and WhatsApp are moving onto that interface too, so Telegram has to follow or it will no longer compile against the common model.

I switch both imports to the api.model package and rename the overrides to getDisplayName, getAppName and getFileTypes. They keep returning the same name, id and mediaTypes fields. For the list I use Arrays.asList on values(), since plain JDK code is easier to read than the odd helper. It still follows declaration order, which the Javadoc already warns about, and it is fixed-size. Callers that tried to add to or remove from the list would now throw, so that is worth a check. The comment about keeping the constructor empty until static fields are set still applies unchanged. Callers of the old getter names elsewhere need updating. A test should check that getFileTypes equals TelegramMediaType.values() in order, and that the key and display name are unchanged.